The filter screens inject navigation helpers of several different types, and the zen-ri-lor activity launches its picker through a raw intent and a request code. All of them should use one shared router for navigation, so that every filter screen starts the picker flow the same way.

Today ZenriLorActivity injects a `navigation.Navigator`. Its back/search view click calls `startActivityForResult(navigator.createIntent(this), REQUEST_CODE)`. That ties the activity to an intent factory and to request-code plumbing. EditFilterActivity injects a different type again, `FilterNavigator`. I want both activities to take `wizard.OnboardingRouter`. The click then becomes `navigator.pickAddress(this)`, so the router owns how the picker is started. I keep the field name `navigator` to avoid touching the injection call sites more than needed.

The hand-written injector entry points change with this. Both `ZenriLorActivityInjector` and `EditFilterInjector` switch their `injectNavigator`/`setNavigator` parameter types to `OnboardingRouter`. Whatever binds the router in the DI graph still needs a check. Once nothing starts the activity for a result, `REQUEST_CODE` and any `onActivityResult` handling in this activity may be dead code; they need a look to see whether the router delivers the result some other way. A test should confirm that clicking the view calls `pickAddress` with the activity.